When the server answers any request with an account code (4004 ban, 4008 lock, 4009 limit), nothing shows the user the matching notice. Whatever screen is running should open the ban, lock or limit notice with the server's message, so a restricted user learns why the app stops working.

Right now MyApp's onCreate sets up Volley, UMHelper and TUIKitLive, but nothing in the application listens for account-state answers. So a ban, lock or limit code from the server has no application-wide handler. Wiring a listener into each activity would miss screens and duplicate code. A single subscriber on the default EventBus, registered once at application start, catches the event whatever screen is in front. I use a singleton object (AccountStateSubscriber.INSTANCE) and check isRegistered before calling register. That way a second onCreate, which can happen under test runners, does not throw on double registration. I place it after the other SDK inits so everything it might touch already exists.

The subscriber itself has to map 4004 to BanAccountActivity, 4008 to LockAccountActivity and 4009 to LimitAccountActivity, and carry the server message along. Whatever parses responses probably still has to post the event. Tests should start a screen, have a stub server answer each code, and check the next started intent and its text. They should also check that the ban notice's confirm button leads to AccountStatusActivity and finishes, and that the lock notice's confirm button leads to the VIP centre.